The view-binding code for the register screen, and for several other screens such as car booking, hotel order detail and the register layout binding, looks up every view through `R.ViewIds.<name>`. The project's resource class does not appear to provide view ids under that name, so these classes fail to compile and the screens cannot be bound. Every lookup should use the standard resource id references, so that each binding finds the same views by the same names and the app builds and runs again. Field names, error text and click handling should all stay as they are.

Today `RegisterActivity_ViewBinding` fills each field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView` with an id written as `R.ViewIds.title_bar_value`, `R.ViewIds.province_value`, `R.ViewIds.commit_btn_value` and so on. The clickable views (province, city, bank name, their `_rel` containers, the proxy text, the back image and the commit button) are also kept in fields such as `provinceValueView` so that `unbind()` can detach the listener later. Each of them gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the qualifier, not the logic. Android resource ids for views live in the `id` nested class of `R`. The `ViewIds` nested class is unclear to me and probably does not exist in this project's resource class, so every reference fails to resolve. The same pattern shows up in `CarBookActivity_ViewBinding`, `HotelOrderDetActivity_ViewBinding` and the `ActivityRegisterBinding` class. That last one assigns `id = R.ViewIds.agree_rgt` and similar before each `ViewBindings.findChildViewById` call. Until all of these resolve, nothing in the module builds.

I could try to keep the `ViewIds` name alive, for example through some alias that points at `R.id`. But the resource class is produced by the build, so I can't add a nested class to it by hand, and a separate holder of constants would have to be kept in sync with every layout. That risks ids drifting apart from the real resources. The code itself names the ids by their layout names, like `province_value_rel` and `bank_name_tag`, which line up exactly with `R.id` entries. So the simplest correct fix is to replace the `R.ViewIds.` qualifier with `R.id.` everywhere and leave the id name after it unchanged.

I keep everything else identical. The quoted field descriptions such as "field 'provinceValue' and method 'onClick'" stay, since they only feed the error message when a view is missing or of the wrong type. The order of lookups, the stored `...View` fields and the listener bodies also stay. In `ActivityRegisterBinding` the comment notes that order only affects which missing view gets reported, so I keep the order there too. Where a view is both found and cast, both calls have to move to the same `R.id` constant. Otherwise a missing-view error and a cast error could refer to different ids.

Beyond the files I'm touching, other binding classes probably use the same `R.ViewIds` form. I need to search the whole project for any remaining `ViewIds` reference and convert it the same way, and then check that each converted name really exists as an `R.id` entry in the matching layout. A misspelled or missing id would then fail at compile time, which is the outcome I want.

For testing, the first check is that the module compiles with no `ViewIds` left. Beyond that, a test that inflates the register layout and binds `RegisterActivity` should confirm that every field, from `titleBarValue` through `agreeRgt` and `proxyValue`, is non-null and of the declared type. A click on, say, `provinceValueRel` or `commitBtnValue` should reach `onClick` with that view. After `unbind()`, the stored views should no longer forward clicks. A similar inflate-and-bind check for `ActivityRegisterBinding` should show that `bind` succeeds on the real layout.